The composable wrapper lambdas call `updateChangedFlags` through `ComposeHelpers`, while that integer flag utility now belongs with the other int helpers. The call sites should use the relocated helper consistently so the flag normalisation has a single, clear home and behaviour stays identical.

Right now `ComposeCallWrapper.invoke` casts the first argument to `Composer` and unboxes the second only to ignore it. It computes two values: `ComposeHelpers.updateChangedFlags(this.flags | 1)` and `ComposeHelpers.updateChangedFlags(this.options)`. It then forwards both to `NowPlayingKt.renderPlaybackControls` in constructor order. The helper is pure integer manipulation, so it sits better with the int utilities. Many other lambdas make the same call: `DispatchingLambda2`, `BindingLambda`, `ThemeLambda`, `ContentLambda6` and more. They all have to switch together, or the codebase ends up with two homes for one function.

I only change the class qualifier. The arguments stay exactly as they are. Bit 0 is still forced on `flags` but not on `options`, and the argument order to `renderPlaybackControls` is unchanged. I still need to check that `IntUtils.updateChangedFlags` gives the same result as the old helper, because that is the real risk here. A test should pin that equivalence: the same input, such as 6|1 or 9, maps to the same output. It should also confirm `renderPlaybackControls` receives the two computed flag values.